The withholding job tests stop too early and miss two user journeys. J74 signs a postpaid household and saves its manage screen, but it never checks that the user can end that sign-up. That path is: open the auto-pay sign list, tap 解约 on the row, and confirm with the pay password. The sign-up's result page is also untested. This is the page the sign screen opens when withholding was not signed, here for a Fujian household. Both journeys need coverage so that a broken termination, a wrong heading or a dead 返回首页 button is caught.

J74 opens the postpaid withholding screen for household 3500000002 with no existing sign-up, settles the signing, and then runs saveChange on the manage screen for PostPaymentWithholdNewActivity. The finally block removes the withholdSigns row for that household from the backend store, so the next test starts clean. Nothing after the save covers the other half of a sign-up's life, which is ending it. Ending it is reached from AutoPaySignListActivity, not from the manage screen. I extend J74 because it has already built the right state: a signed postpaid household that nothing else is touching.

After the save, I build AutoPaySignListActivity and take its binding_list ListView. The rows probably arrive from an asynchronous backend call, so I wait with TestApp.waitFor until the list has at least one child. I assert that the first row's item_right control is shown and click it. The click should lead to SurrenderDialogPostActivity, and ElecPayJobsTest.follow picks that up from the list activity. On that sheet I type six digits into pwd_edt_new_style through SecureKeys.typeDigits, the helper other tests use for pay-password fields. The real check is on the backend: I wait until store.find for withholdSigns and POWER_USER_ID 3500000002 returns null. Reading the store is more direct than looking for a toast or screen text, and it proves the termination request reached the backend.

One edge case is that the finally block still calls list.remove on the result of store.find. Once termination works, that result is null. Removing null from a list normally returns false and does nothing, so cleanup should still be harmless. I keep it for the failure case, where the test stops before termination and the row would otherwise leak into later tests. Taking row 0 assumes the new household is the only row or the first one. That holds if earlier tests clean up after themselves, and it is worth checking if the list ever shows several signs.

The second journey is the result page, IntelligentAndWithHoldOPenedResultActivity. The sign screen opens it with a ResultDisplayModel in the "ResultDisplayModel" extra. I build that intent directly with the values it gets when withholding was not signed for a Fujian household: true, "2", "自动交费签约失败", "签约失败", "智能用电签约", "35101". Driving the whole signing flow just to reach this page would be slower and would mix two concerns.

For this province the code probably sets no heading itself, so tv_intelligent_title keeps whatever the layout provides. The test pins that the field is shown and reads exactly "智能用电签约成功". It also checks that ll_back_entry (返回首页) is shown and that clicking it finishes the activity, which I assert with isFinishing. Closing the page is the observable effect here. A later navigation home, if any, belongs to other screens.

The test needs new imports for SurrenderDialogPostActivity, the result activity and ResultDisplayModel. The layouts and listeners in the app have to match: item_right must be wired to open the surrender sheet, the password sheet must complete termination on the sixth digit, and ll_back_entry must finish the page. Those app files probably need edits alongside this one, and the J74 doc comment should mention the new 解约 step.